The feedback submit listener holds the URL-encoded feedback text and phone number in variables named info and info1, and that says nothing about what they contain. Give them descriptive names so the URL building reads clearly, with no change to the request or validation behaviour.

Right now FeedbackSubmitListener reads the detail and phone fields and URL-encodes each as UTF-8 into info and info1. It then joins them with "%26" after the parms= query parameter. If the encoding throws UnsupportedEncodingException, both stay empty strings. The names info and info1 hide which value is which, and that matters most where the two are concatenated into the URL. The same kind of cleanup is going on elsewhere: DeviceUtils.getDeviceId2 becomes getDeviceId, and FetchThread's firstArg/secondArg become url/query.

I'll rename them to encodedDetail and encodedPhone. The "encoded" prefix keeps them apart from the raw feedbackDetail and cellPhoneNum values, which the length check below still uses. Nothing else moves: the empty defaults, the catch block, the URL shape and the Log.e call stay as they are. A test should confirm that the built URL is byte-identical for sample input, including text that needs escaping, such as spaces and '&'.